In the method of Class that returns a sorted copy of the visits, the local list is called "filteredAppointments". Nothing is filtered, and the elements are Visit objects, not appointments. The name misleads readers. It should describe what the list really holds, and behaviour should stay the same.

Right now the method returns null when getVisits() is null. Otherwise it copies the visits into a new ArrayList, sorts the copy with CollectionsKt.sortBy when sortType.sortByFunction is non-null, and returns the copy. TIME_BOOKED has no key function, so for that type the copy keeps the stored order. The local is called filteredAppointments, which is wrong on two counts: no filtering happens, and the items are visits. I'll rename it to sortedVisits so it matches the comment above it and the element type. I'm not touching the logic or extracting anything, so behaviour is identical.

The variable is local, so nothing outside the method changes. Existing tests still apply. They should keep pinning down three things: a null result when there are no visits, stored order preserved for TIME_BOOKED, and the stored list left unmodified after a sort.